On the lodging management screen there is no way to say that one lodging groups others, for example a whole house that is made up of individual rooms or units. An owner who rents both the whole property and its parts cannot record that link from the app. When creating or editing a lodging, the user should be able to tick which of their other lodgings it groups, with the current choice already ticked when editing. Each lodging's row should list the names of the lodgings it groups. Without the link, the whole and its parts cannot be treated as related.

Right now the screen builds one row per lodging from UsuarioSingleton's list and shows identifier, name, client name, owner data and address. The create/edit dialog collects only those fields and calls cambiar with codes 1 or 2. cambiar already hands an AlojamientoTask a last argument, which is always null. That argument looks like the slot for a list of lodgings, so the task and backend side probably already take or are gaining that data. What is missing is a way for the user to choose the grouped lodgings and see them. The groups can be read through ConcentradorConsultas.getGrupos, which returns Grupo objects that each have an id and a list of Alojamiento.

The model I follow is that a group's id is the id of the grouping lodging itself. I want one small static helper that takes the group list and a lodging and returns that group's lodgings, or an empty list when the lodging is null or has no group. Both the row text and the dialog use it, so the lookup rule lives in one place. I build it from getGrupos each time instead of caching it on the singleton, because the list is rebuilt after every successful change and a fresh read keeps it current.

In the list, I fetch the groups once before the loop and not once per row. For each row I join the grouped names with ", " and add a bold line under a new alojAgrupa string only when there are names. That way lodgings without a group look exactly as they do today.

In the dialog I fill a panel with one CheckBox per other lodging of the user and skip the lodging being edited. When creating, aloj is null and every lodging is offered. Each box carries its Alojamiento as a tag and reads "identificador.- nombre", the same format as the row header. A box starts ticked when its id matches one already grouped. I compare ids rather than object identity, because the group's lodgings are probably separate instances from the singleton's. If there are no other lodgings the panel is hidden. On accept, the ticked tags become the list passed to cambiar. An edit with nothing ticked therefore sends an empty list, not null, which should let the backend clear the group. I still need to check that the task and server read an empty list that way.

cambiar gains a final List parameter, documented as the grouped lodgings for a new or edited lodging, and forwards it in place of the null. The other callers get null: the calendar and request sync toggles, the confirmation dialog, and the portal link dialog. The layout needs a panelGrupoAlojamiento container and the strings need alojAgrupa. Those live in other files.

A test should create a lodging with every box ticked and check three things: the row ends with the agrupa label followed by both names in order, the backend group carries the new lodging's name, and its members are the two ids. Reopening edit should show both boxes ticked. Unticking one and saving should leave the row and backend with a single member, and reopening should show true, false. Deleting the grouping lodging should leave the other two and no group or group membership on the backend.